The settings model keeps the user's gender ("male" or "female") but exposes it only through methods named for language. Every caller has to write setLanguage("male"), which misleads readers and invites real language code to misuse the field. The accessors should be named for gender.

Right now GenderButtonClickListener records the choice by calling setLanguage("male") or setLanguage("female") on networkSelection. The comment just above those calls already admits the value is a gender string. SettingsModel's setLanguage and getLanguage only read and write mLanguage. SelectNetworkView.selectNetworkIfNeeded treats a non-empty getLanguage() as "the user has picked", and SettingsView toggles the value between male and female. The data has always been gender; only the method names are wrong.

I'll rename the pair to setGender and getGender and update every caller: this listener, SettingsView, SelectNetworkView, and StartupTest. I'm keeping the field mLanguage as it is, so whatever is stored or persisted under it keeps its meaning. A deeper rename can come later, once I've checked how saveSettings writes it. Null still means "not chosen". The existing startup tests should now assert through getGender, that "female" and "male" are stored after each flow, and freshInstall should reset with setGender(null).